In the MIDlet class, the field that holds the persistent record store is named `recordStorage`, the same as its type except for case. That makes the code harder to read and search. The field should get a shorter, distinct name, and behaviour should stay unchanged.

GameMidlet keeps a RecordStorage instance in a field called recordStorage. The field is created in the constructor, read there through isFlagSet() to seed musicOn, and written back with setCleared(musicOn) after musicOn is refreshed from gameScreen. A field named almost exactly like its class reads awkwardly next to the type, and a plain-text search for "recordStorage" also hits "RecordStorage". I am renaming the field to records. I am not renaming the class, because that would ripple further, and the problem is only about the field.

This is purely a rename. The construction order, the flag read, the write-back and the comment about re-reading musicOn from the screen all stay the same. The field is package-private, so other classes in the package could reference it. I still need to check for any such uses, for example in GameScreen, and rename them too, or the build breaks. No new test is needed beyond confirming the project compiles and the music flag still round-trips through storage.